Composable call sites still wrap the composer argument in a redundant (Composer) cast, even where the value is already typed as Composer. The casts add noise and hide real conversions. They should go without changing behaviour or the flag arguments passed with them.

In this file, the enter-animation path calls ItemRow.withOffset with base, intValue, and a cast composer plus indexFlags | 6. The pinned-tile branch calls PinnedAppKt.AppTileWithMenu with a cast composer and the trailing 0, 64. In the other wrappers, such as ItemCompose and ComposeWrapper, the local is declared as Composer and then cast again at the call. The cast is a no-op where the variable is already Composer. I only drop the cast. The changed and default bit arguments stay exactly as they are, because those ints carry the stability and default bits the callee depends on.

The same cleanup applies across HomeSections, ItemCompose, ItemContentLambda and ComposeWrapper. In this file I still need to confirm that composer is declared as Composer and not a subtype or Object. If it were Object, removing the cast wouldn't compile, and the build is the check that matters. No behavioural test is needed. Existing UI tests should pass unchanged, since ordering, group keys and flags are untouched.